The column widths for the phone number and the four customer-info columns are hardcoded as separate literals in each list adapter and dialog header. Because of this, headers and rows can drift out of alignment, and resizing a column means editing many files. Each column's width should be defined once and shared by every list.

Right now AdapterQueryReservedList sizes txt_RECV_PHONE at 150 and txt_CUST_INFO1 through txt_CUST_INFO4 at 200, 300, 400 and 500, each with height 40. The same numbers are repeated in the hope, redial, complete, recv-phone and preview adapters and in the dialog headers. Those headers have to line up with the rows, so the only thing keeping them consistent is someone copying the numbers by hand. I plan to add named width constants to MainAppConstants, such as VIEW_WIDTH_TEL_NUM and VIEW_WIDTH_CUST_INFO1 through VIEW_WIDTH_CUST_INFO4, and have every call site use them. Other columns get the same treatment where it fits: dial date and time, dial result, consult result, memo, state, title, agent name and the row number.

The constants should start at the current values so nothing visibly changes. I'm leaving the 1-unit SEQ_NO column as a literal, and the height of 40. In this file, txt_RESERVED_DT and txt_RESERVED_TM stay at 100 for now. A test should check that each header label and its matching row cell end up the same converted width.